The session user's display-name field on AppConfig is being renamed from nickName to nickname. Code that fills outgoing group chat messages with the sender's details, and code that pushes the avatar/name after IM login, must read the renamed field so the sender's nickname keeps showing correctly.

In GroupMessageListener, two places stamp sender identity onto a message. One runs on the send path when code is below 2, the other when chatMsg.getUserId() is empty. Each pulls AppConfig from App.getSessionService() and copies userId, nickName, realName, sendID and a computed vipLevel. Both places read config.nickName. That name no longer matches the field as AppConfig is meant to spell it, nickname. Renaming the field means every reader must follow, or the build breaks. The intent is to rename the field outright rather than keep a getter or alias under the old name, so two spellings don't live side by side.

I'll change both reads here and the updateAvatar call in the IM login coordinator. Other readers of config.nickName probably exist elsewhere and still need a search. Only the field name changes; setNickName on the message stays as it is. A test should check that a group message with no userId comes out carrying the session user's nickname.